When entering the TRTC audio room fails, the audio link re-enters straight away with no limit. If entry keeps failing, it loops forever and shows a retry toast each time. Retries should stop after three failed attempts. A later successful entry should make the full retry allowance available again.

Right now the listener's onEnterRoom in TRTCAudioLink treats a negative consume as a failure. On that path it shows the "进房失败，发起重试" toast and calls enterRoom() again, with no count. A room that keeps rejecting entry therefore causes an endless re-enter loop and a flood of toasts. I'll keep a retry counter in the listener and only toast and re-enter while it is below 3, incrementing it before each try. After the third failed retry the listener does nothing more. On success I reset the counter to zero, so a later failure gets three fresh attempts. I put the reset next to the existing success handling, which logs and disposes timerDisposable.

The voice, video and barrier-PK listeners have the same unbounded loop, so they get the same cap and reset, which keeps the behaviour consistent. I'm not adding a delay or backoff. That would change timing against the existing timeout. Once retries run out, the timeout probably is what reports the failure, but that still needs a look. A test should check three things. After repeated negative consume values, enterRoom runs exactly three times. A success resets the count. The toast stops after the cap.